A WordML document that holds a picture in its text, or a text box anchored to a paragraph, does not lay out or print its drawings the way Word places them. The pages test only covers plain text, tables, headers, footers and fields, so nothing shows that drawings work. I want a test document with an inline picture and an anchored text box. The inline picture should take its own width in its line, after the text before it. The text box should float at its anchored offset, carry its own text, and print with its frame and the picture's colours.

The pages test reads views.xml into an XMLDocument, builds an EditorContext under a Zoom parent with scale 1, and checks carets, page layouts and printed ink. None of that touches drawings. For an inline picture the thing to check is the caret geometry around it. For a floating text box it is the page's floating elements, which I expect to reach as a FloatingShape in the page LayoutContext's elements. I need a second resource, drawing.xml, with one paragraph reading "Picture: " followed by an 80-point picture filled with pure red, and a paragraph anchoring a text box whose text begins "Boxed".

The inline check goes by caret position. The shape at the picture's offset gives its left edge. The shape one position later gives its right edge, and the two should be about 107 pixels apart (80 points at 96 dpi), within 2 for rounding. To confirm the picture follows the text, its left edge must be more than 20 pixels right of the caret at position 0. That fails if the picture were placed at the line start or given zero width.

For the text box I want exact numbers in twips, since the layout works in them. The margin is 1440, the horizontal offset is 36 points, which is 720, and the vertical offset is 20 points, which is 400, measured from the anchoring paragraph's top. That top is the body layout's y plus the paragraph's own y. I reach that paragraph as body.getChild(0).getChild(1); the exact tree depth probably depends on how the body wraps paragraphs, so I need to confirm it. The box size, 3000 by 1000, comes from the drawing's extent. The box should hold a single child layout whose start is the offset of "Boxed". That proves the box's story is laid out inside it and not in the main flow. I take the box as element 0 of page 0, assuming it is the only floating element there.

Printing goes through getPageable on a 612 by 792 image filled white first, so untouched pixels cannot pass by chance. I search the region from 72 to 200 down and 72 to 300 across for a pure 0xFF0000 pixel, which must come from the picture's fill. For the frame, I sample the pixel at the box's twips converted to points, 20 points right of its corner, on its top edge. A dark blue channel there means the border was drawn. I use a threshold below 0x80 so antialiasing does not matter.

Other parts have to be in place for this to work. The layout must produce floating shapes on the page, the print path has to paint pictures and frames, and I need the Color and FloatingShape imports. The class doc should mention drawing.xml as well.